The overrides in CoverActivity and CoverTrialActivity use parameter names like paramView, paramString, paramContext, paramAttributeSet and paramSensorEvent. These names say nothing about what the values are. The face-down sensor listeners also build their view intent from a hard-coded action string instead of the platform constant. I want both activities to read clearly, with meaningful parameter names and the standard intent action reference. Behaviour should not change, so future edits to the cover logic are easier and less error-prone.

In CoverActivity, both onCreateView overrides only forward to super, but their parameters carry generic names such as paramView and paramAttributeSet. FaceDownListener has the same problem in onAccuracyChanged(Sensor paramSensor, int paramInt) and onSensorChanged(SensorEvent paramSensorEvent). That listener reads values[2] as z. When z is between -10 and -9 and faceDownTriggered is not yet set, it runs the selected action. When selectedPos is 2, it opens the stored URL with new Intent("android.intent.action.VIEW", ...). I'll rename the parameters to match the framework's own signatures: parent, name, context, attrs, sensor, accuracy and event. I'll also swap the literal for Intent.ACTION_VIEW, which holds the same string value, so the intent that gets sent is identical. This is a readability change only. Every condition and call stays as it is, including the empty z between 9 and 10 branch, the latch, the catch, and the existing comment about null or unopenable URLs. I won't touch those here.

CoverTrialActivity has the same onCreateView overrides and a near-identical TrialFaceDownListener. It needs the same renames and the same ACTION_VIEW swap so the two files stay consistent. A grep for other "android.intent.action.VIEW" literals or param-prefixed names elsewhere is still worth doing. Since behaviour is unchanged, a test only needs to confirm that the project still compiles and that the face-down URL action still fires a VIEW intent with the stored URI.